Several test classes each repeat the steps to load the catalog the way a launch does, and the copies have drifted. Some don't empty the shared catalog lists, and none empty the videos list. Since the app fills those lists once per process and the tests share them, leftover entries can leak between tests. Every test should load a fresh catalog the same way.

Right now ListScreensTest, PlayerActivityTest, CatalogTest and BreathingTest each build SplashActivity with Robolectric and wait in TestHost.nextStarted, but they prepare differently. ListScreensTest and PlayerActivityTest clear narrations, soundScapes and stories, and they register free storage through ShadowStatFs. CatalogTest clears the same three lists but registers storage only once, in its test method. BreathingTest clears nothing. Catalog.videos is never cleared anywhere, so it probably keeps growing across tests that share the process. The cause is copy-and-paste with no single definition of a clean launch.

I'll add one static helper, TestHost.loadCatalog, next to nextStarted. It clears all four lists, registers the storage stats against the external storage directory, sets up SplashActivity and waits for the next started activity. Every setup then calls it, which is simpler than patching each copy and keeps them from drifting again. CatalogTest's load calls it on each call, so registering storage on every call stays harmless. The helper uses fully qualified names, so TestHost needs no new imports. Afterwards, the now-unused imports in the four test classes (ShadowStatFs, Environment, Robolectric, SplashActivity, and in BreathingTest probably Catalog) need a look. The tests should show that each case starts with lists holding only freshly loaded entries, including videos.